The ad SDK manager still uses helpers that the rest of the SDK is moving away from. It reads the stats interval and cache duration through typed settings getters instead of the shared SDK configuration holder. It reports unsupported adapters with the old logger call, and it builds AdColony banner and interstitial and AppLovin native adapters from classes that are being replaced. I want the manager aligned with the current configuration source, logging call and adapter classes. Interval and duration values and adapter selection should keep working, and the code should not depend on APIs that are going away.

Right now getStatsIntervalMs multiplies AppConfig.INSTANCE.getSettings().getStatsIntervalHours() by 60 * 60 * 1000L. getCacheDurationMs does the same with getCacheDurationDays() and 24 * 60 * 60 * 1000L. Both values should come from the SDK config holder, read with getLong under the keys "stats_interval_hours" and "cache_duration_days". The conversion math stays the same. If getLong returns a long, every multiplication is already done in long, so the comment about the trailing literal widening only the last step no longer quite fits. It is harmless, but I may reword it. I still need to check what getLong returns when a key is absent. A zero would make the interval and the cache duration zero milliseconds, and callers should not treat that as "run constantly".

In the unsupported-adapter branch, the manager calls AdapterLogger.reportUnsupported and sets the format with adParams.setAdFormat. I am switching these to reportVersionMismatch and the adFormat(...) setter on AdContextHolder. The analytics event with ErrorReason.AD_NETWORK_NOT_SUPPORTED and its message stays as it is. I should confirm reportVersionMismatch takes the same (adSdk, adFormat) arguments and is the right label for this case, because its name reads narrower than "not supported".

In adapter creation, AdColony BANNER now uses BannerConfig2 and INTERSTITIAL uses InterstitialJsonData. APPLOVIN NATIVE uses NativeAdProtocol. Each is still built from getSdkConfig with the same AdSdk. Rewarded and the other branches stay as they are, and the default still returns null. The purpose of these class names is unclear from the names alone, so I will check that each one really accepts the SDK config and behaves as the old class did.

A related fix goes into SampleAdMapper. It called setAdFormat twice, so column 5 overwrote the ad format read from column 3. That column now goes to setAdFormatClass. For tests, I want the two millisecond conversions pinned against known hour and day values. I also want the correct adapter type checked for each changed SDK and format pair, and a mapped cursor row should keep column 3 as the ad format.